The AWT event handlers across the fractal explorer's frames contain leftover calls to paramString() whose results are thrown away. Some code also goes the long way round, with redundant (double) casts before a division by a double literal and hand-built StringBuffer chains for simple messages. None of this changes behaviour, but it clutters handlers that are already hard to read and hints at logic that does not exist. The handlers should be tidied so they state only what they do, with behaviour left exactly as it is.

In RealtimeFrame, adjustmentValueChanged and actionPerformed each call event.paramString() and ignore the result. paramString only builds a descriptive string, so dropping the call changes nothing. The same pattern appears in other frames. ParameterFrame and ColorMapperFrame discard the value, and PosterFrame stores it in an unused local named sss. I will remove all of these. I am not replacing them with logging, because nothing reads that output today and adding it would change what is printed.

The speed setters receive (double) i / 1000.0d. Since 1000.0d is already a double, i is widened anyway, so dropping the cast gives the same values. A bar at 251 still gives i = 250 and a speed of 0.25. Integer division would only appear if the divisor were an int literal, so the divisor has to stay a double literal. The scrlDepthRes branch keeps its integer arithmetic. In PosterFrame, the StringBuffer concatenation becomes the + operator. Concatenation turns null into "null" just as append(String) does, so a cancelled dialog still prints the same text. The non-null check before loadSet is left as it is.

The string comparisons with == stay as they are. Surrounding comments already explain that they rely on interned literals, and changing them belongs in a separate effort. A test should set each scrollbar and check that the setter receives i / 1000.0. It should also fire each command and check that the dispatch is unchanged. Other listener classes probably have the same discarded calls, so they still need a search.